Shared UI code needs to read whether the device is a tablet and the status-bar-open-by-notification window flag without depending on the platform application class. Today those values live only on that class, so shared code cannot see them there. They should be declared once, where shared code can reach them. Separately, the locale-change check in onConfigurationChanged uses a constant that Configuration does not define, and it should compare the real locale bit.

IASPApplication2 declares its own static IS_TABLET and PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION. The shared base IASPApplication, which shared code finds through the ServiceLocator, now declares both fields. If I keep the copies in the subclass, they hide the base fields. Whatever IASPApplication2 writes would go to its own copy, and code reading IASPApplication.IS_TABLET would still see false or null. So I drop the subclass declarations. Static fields are reachable through a subclass, so existing IASPApplication2.IS_TABLET and flag references should still compile and now point at the single base field. I still need to check the code that sets them, probably the reflection lookup of the window flag and the tablet detection, to confirm it compiles against the inherited fields.

The locale check in onConfigurationChanged compares newConfiguration.diff(mOldConfig) masked against Configuration.CONFIG_LOCALE. The bits that diff returns are the ActivityInfo.CONFIG_* constants, so I switch both uses to ActivityInfo.CONFIG_LOCALE and make sure ActivityInfo is imported. The branch only logs, and the null mOldConfig case on the first call stays the same. A test should check two things. First, the log fires on the first call and when only the locale changes, but not for an unrelated change such as orientation. Second, a tablet value set from the platform side is read back through IASPApplication.